Calendar code in the config screens and the user service uses raw integers (11, 12, 13, 6) as field indices. That hides what each call does and makes date and time handling hard to review. Use the named Calendar fields, with no change in behaviour.

In BaseConfigFragment's isValidCalendarRange callback, the code copies the time of day from endCalendar onto startCalendar before passing it to callback.onDateSelected. It does this with bare numbers. 11, 12 and 13 are the java.util.Calendar indices for HOUR_OF_DAY, MINUTE and SECOND, so the behaviour is correct. The trouble is the reader: 11 could be mistaken for HOUR (10), which is the 12-hour field. The Chinese comment saying the hour, minute and second are merged is the only hint of intent. Likewise, the user service's collectTime check calls calendar.add(6, -1), and 6 is DAY_OF_YEAR.

I am replacing each literal with its named constant rather than wrapping the copying in a helper. The constants compile to the same values, so nothing changes at runtime. One thing stays as it is: MILLISECOND is still not copied, and I keep it that way. Other files probably have the same literals and still need a look. A test should check that the selected calendar keeps the start date and takes endCalendar's hour, minute and second.